The settings test that checks the daily reminder alarm carries its own copy of the "next occurrence at h:m" check. NotifyTest already holds the same check as a private helper. The two copies can drift apart, so that one test file tightens or loosens its timing rule while the other keeps the old one. The settings test should use the same shared assertion NotifyTest uses, so there is a single definition of a correctly scheduled alarm.

In SettingsTest, after it asserts the alarm type, the daily interval and the NotifyService target, the test checks the trigger time inline. It takes the current time and asserts that triggerAtTime is greater than now minus 1000 ms and at most now plus INTERVAL_DAY. It then loads that time into a Calendar and compares HOUR_OF_DAY and MINUTE to h and m. NotifyTest has a private static assertNext(ScheduledAlarm, int, int) that begins with the same window assertion and is documented as "the next such time from now (past today -> tomorrow, future -> today)". I assume its Calendar comparisons match the inline ones, but I should read the rest of its body to confirm. So the same rule lives in two places.

I can copy the helper into a shared test utility class, or I can make NotifyTest.assertNext public and call it from here. The public helper is the smaller step, and it keeps the rule next to the tests that own it. SettingsTest then imports NotifyTest and drops its Calendar import. I should check that nothing else in SettingsTest still uses Calendar. The tolerance and the hour/minute semantics stay whatever assertNext defines. The existing setting-save test stays the thing that pins this down: a saved h:m gives a repeating RTC_WAKEUP alarm whose next trigger falls within a day and lands on that hour and minute.